The nested listener and callback classes in ApplicantQualificationActivity have names that say nothing true about what they do. The result handler that fills in a customer's details is called BackClickListener. The title-bar close button uses SubmitConfirmClickListener, and the marital-status picker is ExitConfirmClickListener. There are many more like these. Anyone reading setListeners or the picker methods has to open each class to find out what a tap does, and it is easy to wire the wrong handler to a view. I want every one of these classes to carry a name that matches its behaviour, with no change to what the screen does.

The activity wires its views in setListeners, initTitleBar and the three picker methods to private static nested classes, and each class holds a reference to the activity. The Chinese doc comment on each class describes its real job, and the class names often contradict it. The comment on BackClickListener says it receives the selected customer's details and fills in phone, marital status, type, loan amount, estate, car and extra info. The comment on SubmitConfirmClickListener says "关闭本页", so it closes the page. CustomerNewFileTask is the submit handler, and CustomerInfoTask opens the customer list. ExitCancelClickListener and CommitClickListener set car ownership to "有（1）" and "无（2）". IncomeClickListener, WorkClickListener and AddressClickListener handle item selection in the occupation, customer-type and service-trade dialogs. TipsClickListener2, WorkClickListener2, AddressClickListener2, AuthorizeClickListener2 and IdClickListener have the same problem. Only PersonalTypeClickListener already reads correctly.

The behaviour is fine. The trouble is that nobody can trust the names. The comments are the accurate source, so I take each new name from its comment and from the view or dialog it is attached to. The names become SelectCustomerClickListener, SubmitClickListener, CustomerDetailCallback, NoOpCallback, CompanyTypeClickListener, EstateExistClickListener, EstateNoExistClickListener, CarExistClickListener, CarNoExistClickListener, MaritalStatusClickListener, OccupationClickListener and ServiceTradeClickListener. The dialog item handlers become OccupationItemListener, CustomerTypeItemListener and ServiceTradeItemListener. For the ResultCallback implementations I use a "Callback" suffix instead of "ClickListener", because they are not click handlers. The field loadCallback gets CustomerDetailCallback. The field pickerCallback gets NoOpCallback, since its comment says no request on this page uses it.

I could merge these classes into fewer generic ones, or go back to anonymous inner classes. I avoid both. The static nested form with an explicit activity reference is deliberate, and merging classes would change behaviour and enlarge the review. A pure rename keeps every body exactly as it is.

The one ordering trap is BackClickListener. It is currently the customer-detail callback, and I want that name for the title-bar close button, which is now SubmitConfirmClickListener. I have to rename the existing BackClickListener to CustomerDetailCallback first, and only then rename SubmitConfirmClickListener to BackClickListener. I also have to update the reference in initTitleBar. If I do it carelessly, loadCallback would end up holding a View.OnClickListener, which would not compile. A mix-up in the other direction could compile and quietly attach the wrong handler. I need to check every constructor call site and each class declaration together. These names could be collisions in the other direction as well, so I have to check that no new name matches a class that still exists.

These classes are private and no other file changes, so nothing outside the activity can reference them. The doc comments already describe the new names, so they stay as they are. One thing still to check is whether a ProGuard or keep rule names these inner classes explicitly. That is probably not the case, but it should be confirmed.

A test should confirm that the wiring is unchanged. Tapping the title-bar left button should finish the activity. The submit button should still launch the recommended-products flow. The car views should set 1 and 2, and so should the estate views. The customer-type dialog should map index 0 to personal (1) and index 1 to company (2). loadCallback should still populate the customer fields. A successful compile is most of the proof, because each renamed constructor call has to resolve to the class with the matching interface.